The FM playback service misbehaves in several ways. The "all buffered" notification only fires when the preload window starts at the first item, so listeners never hear it after playback moves on. If downloading the current item fails, nothing tells listeners, and the player UI stays stuck buffering. After one download succeeds, the next preload may not start. When the service is destroyed, a pending auto-advance can still fire, and its player listener stays attached to the player that KnowledgeService also uses. All of these should behave correctly regardless of playback position or service lifecycle.

Today, inside the preload loop, the "all buffered" check compares `i + 1` with `preloadCacheMax` alone. The window is anchored at `currentPlayIndex`, so this only matches when the window starts at index 0. The last index of the window is `currentPlayIndex + preloadCacheMax - 1`. I'll compare `i + 1` against `currentPlayIndex + preloadCacheMax`, so `onBufferingAllEnd` fires wherever the window sits.

In `onResponse`, `preloadCache()` runs before `isDownloadCacheing` is cleared. preloadCache probably bails out while that flag is set, so the chain stalls. I'll clear the flag first, then continue the chain and notify observers. In `onError`, the flag is reset but observers are never told. I'll raise `onPlayError` only when three things hold: the call isn't cancelled (a deliberate cancel isn't a failure), both beans are non-null, and the failed bean's id matches `getCurrentPlayBean()`'s id. A failed preload of a later item shouldn't interrupt what is playing. A null `call` counts as a real failure.

On destroy, `mHandler` may still hold a delayed `WHAT_COMPLETION_NEXT`, which would try to advance after the service is gone, so I'll remove those messages. The player is a shared singleton, and KnowledgeService installs its own listener on it. Blindly nulling the listener could break that service. So I'll keep a reference in a `playListener` field when `setPlayListener` installs it, and clear the player's listener only if `getOnPlayListener()` still returns that same instance. I still need to confirm FMPlayer exposes that getter. Unregistering the listener unconditionally, the simpler option, is exactly what would break the other service.

Tests should pin down five things:
- `onBufferingAllEnd` fires once at the last cached item when `currentPlayIndex` is non-zero.
- A successful download triggers the next uncached download.
- A failed download of the current bean yields one `onPlayError`.
- A failure for another bean, or a cancelled call, yields none.
- After `onDestroy`, no auto-advance happens, and a listener set by another component survives.